On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, the mention tag built for an @-mention writes the fid in native digits. The tag then no longer matches the expected "<M 12>@Bob</M>" form. Mention tags should always use ASCII digits, whatever the user's locale.

buildAtTag in AtInputHelper builds the mention markup by formatting "<M %d>@" with the fid through String.format, and then appends the name and MentionPatterns.mTagCloseTag. The single-argument String.format uses the default locale. Under a locale like Arabic, %d renders the number in that locale's digits, so fid 12 does not come out as "12". The tag is machine-readable markup, probably parsed later by a regex in MentionPatterns or on a server that expects ASCII digits, so a localized number breaks it.

The smallest fix is to pass an explicit locale to String.format. I'll use Locale.US, which formats %d with plain ASCII digits, and add the java.util.Locale import. Appending the long directly with StringBuilder would also avoid the locale, but keeping the format call leaves the template readable next to its comment. Other locale-sensitive String.format calls in this file, if there are any, still need a look. A test should set the default locale to Arabic and check that buildAtTag("Bob", 12) returns "<M 12>@Bob</M>".